Every Robolectric test class in the app's test suite repeats the same @After method that stops Koin. The application starts Koin again for each test, so each class has to stop it. This copy is easy to forget in a new test class, which then fails when Koin is started a second time. Put this teardown in one shared place that all these test classes use.

Right now SolidColorPickerDialogTest, like CreateBrochureActivityTest, EraseActivityTest, ShareImageActivityTest, EditorImageTest, CollageActivityTest, the binding tests and AppMainApplicationTest, has its own @After stopKoin calling GlobalContext.INSTANCE.stopKoin(). Under Robolectric the application is created for each test and starts Koin in the process-wide GlobalContext. So if the previous test's Koin isn't stopped, the next start probably fails. The teardown is the same in every class. I'll move it into an abstract base class in com.evroza.brochermaker, whose @After runs for every subclass because JUnit 4 inherits @After methods from superclasses. That is simpler than a JUnit rule, which would add a field to each class. A base class works here because none of these tests extends anything else.

Each test class then extends the base. I drop its own stopKoin and the now-unused imports of org.junit.After and GlobalContext, and add the import of the base where the package differs. AppMainApplicationTest keeps its @BeforeClass server setup. Since nothing new is tested, the check is that the existing suites still pass when run together in one JVM.